The switch-based dispatch runnable that runs small UI and network tasks for many screens no longer compiles. The application holder, the shared list adapter base class, several fragment and activity fields, the background music id and a few utility methods have been renamed or retyped elsewhere in the project, and this class still uses the old names. The dispatcher needs to follow those renames so the app builds again. Every case must behave exactly as it does today: same visibility changes, same reporting strings, same upload parameters, same persisted values. Otherwise music, chat, video saving and guide screens stop working.

The runnable casts `target` and `arg` by case number and then reaches into the target's fields. Almost every case uses names that have moved. The application holder is referenced as `BaseApplication` for `application` and `getCurrentActivity()`, and the list adapter base as `BaseListAdapter`. The chat fragment in case 2 is reached through `outer.binding.loadingView`, `contentLayout`, `titleView`, `subtitleView`, `thirdView` and `loadingAnimator`, plus an adapter method `scrollToLast`. Case 1 uses `stateHolder`, `binding.printView` and `mainHandler`, and other cases read constants such as `DEFAULT_SEC`, `DEFAULT_INT2`, `DEFAULT_MODE` and `ZERO`. Those owners have been reshaped, so this file is now the thing that breaks the build.

The fix is a mechanical retarget, with no change in logic. `AppLifecycleManager` replaces `BaseApplication` in every report and current-activity call. `BaseRecyclerAdapter` replaces `BaseListAdapter` for `rvWordsAdapter` and `frameAdapter`. The chat fragment's views are reached through `views.overlayView`, `dividerView`, `titleText`, `subtitleText` and `captionText`, together with `rotateAnimator` and `scrollToPosition`. The sibling `UiActionRunnable` already hides `views.overlayView` and `views.dividerView` on `ChatFragment`, so `outer` here is probably that fragment. Case 1 becomes `promptPrinter`, `binding.editText` and `handler`. The guide pulse targets `binding.loadingAnimation`. `getRequestParam` becomes `encryptContextParams`, and `saveVideo` becomes `saveVideoToAlbum`.

I could add shims with the old names to the renamed classes, but that keeps two vocabularies alive. Other callers such as `UiActionRunnable` and `InputWatcher` are already moving to the new names, so this file should move too. The `int i = o.X` lines only read a field and discard it. Where a constant simply disappeared, as with `MelteFenMakeFragment.ZERO`, I write the literal `0` rather than invent a field.

The one place that is not a pure rename is the background music id. `bgm.id` is probably no longer an int, so I convert it with `PlaybackStats.toInt` before committing it. I still need to check how that helper handles a value it cannot parse. A null `bgm` must still store 0, and `selectedBgm` must still be cleared before `onBgmSelected`, with the synchronous commit ahead of it. In case 2 the ordering and conditions must stay as they are. The overlay hides first. The animator is paused only when non-null. An empty list hides the divider. A non-empty list still reads indexes 0 to 2 without a size check, and each view hides when its trimmed text is blank. In case 1 the printer callback is still set and the runnable posted only while `promptPrinter` is null, with `removeCallbacks` before `post`.

Nothing else in the file should move. The report keys `music_start_task`, `&haveMaking=1`, `videoSaveFail` and the points check stay as they are. The multipart upload keeps its form parts. I also need to confirm that each renamed member exists with the same type and visibility on its owner, since a field that became private would compile only from inside its own class.

For tests, the build passing is the first bar. Beyond that, case 2 should be checked with an empty list and with a three-item list that includes a blank entry, to confirm that the divider and each caption show or hide as before. Case 1 should post the print runnable once over several streamed chunks. The bgm case should persist 0 for a null selection and the converted id otherwise.